The chunk getBlock/setBlock code in the 1.21 packet handler names its minY-adjusted height newY, which says nothing about what it holds. Other handlers are getting the same value under one clear name. It should match them so readers recognise it at once.

Both getBlock and setBlock in the 1.21 chunk subtract minY from the world y and keep the result in newY. That value is the height measured from the bottom section. getBlock uses it with Math.floorDiv to pick the section, and setBlock uses plain division. Both use % 16 for the local height, and setBlock also passes the shifted value to super.setBlock. The name newY only says the value changed, not what it means. The 1.20, 1.21.7 and 26.2 handlers are moving from y_true, modY and chunkY to relativeY, so I am using that name here too, not inventing yet another.

This is only a rename. Every use in both methods must change together, and no arithmetic may move, including the floorDiv versus plain division split between the two methods. Whether that split should be unified still needs a look, but that is a separate question. Existing tests should still pass, for example that y = -60 with minY -64 lands in section 0 at local y 4, and that an out-of-range section returns null.